After a successful sign-in, the app ID passed to the engine's login callback is the hard-coded placeholder "YOUR_APP_ID", not the real app ID of the channel. The engine should receive the actual app ID so that the login result it gets carries the right identity.

Today AccountLogin keeps a private constant APP_ID set to "YOUR_APP_ID". On a successful login it uses reflection to find the callback method on com.Tq.C3Engine.RelayNative and invokes it with 1, the uin, that constant, parts[2] and an empty string. Then it starts login renewal and calls AccountForeground.authorized. So every login reaches the engine with a placeholder ID. I could just edit the constant, but the app ID is per channel and ChannelAdapter.GetAppId() already supplies it. Reading it at invoke time keeps a single source and avoids a second copy drifting out of step.

Nothing else refers to APP_ID here, so I'll delete it. I should still check that GetAppId() returns a non-null value this early, because a null passed through invoke would reach the engine as a String argument. A test should sign in through the dialog and assert that the engine callback receives the channel's app ID, not the placeholder.